When a user confirms deleting a download in the main screen's confirmation dialog, the "stop the song, then delete the download" step lives only inside that dialog's button callback. Other code that handles this confirmation cannot reuse it. It should be reachable on its own and behave exactly as it does today.

Today the positive button of the delete-download dialog in `MainFragment` runs an inline lambda. It casts `requireActivity()` to `MainActivity` and calls `stopSongPlayer(downloadItem)`. It then launches `deleteDownload(requireContext(), downloadItem)` on the fragment's `lifecycleScope`. Because this sits in a closure, nothing outside the dialog builder can trigger the same step. The companion object already holds fragment-taking helpers like `openCastTv(mainFragment)`, and the related fragments expose their steps as companion helpers too. So I'll move the body into a companion function that takes the fragment and the `DownloadItem`, and have the button call it with `this`.

The behaviour has to stay identical. The player is stopped first, then deletion runs in a coroutine on the fragment's `lifecycleScope`. `requireContext()` is still evaluated inside the launched block, as before. The `MainActivity` cast still throws if the fragment is hosted by another activity, and I'm not changing that. The helper's name doesn't describe what it does, so I'll add a doc comment saying it is the dialog's positive action. A test should pin down that confirming stops the song player before the download is deleted.